The home feed's video cache is hard-wired to the literal path "/sdcard/wanpai/tmp…". On devices, or in test environments, where external storage lives somewhere else, the existence check and the download target both point to the wrong place. Videos then never get cached or played. The cache should follow the device's real external storage root.

Today, in the adapter, the cached-file check builds "/sdcard/wanpai/tmp" plus the last segment of the video URL, and so does the method that downloads into the temp file. If the file exists, currentTempFilePath is set and runnableUi is posted. Otherwise the download writes to that same literal path. "/sdcard" is not guaranteed to be the external storage mount, so the cache and the player can miss each other. A test that places a file under Environment.getExternalStorageDirectory() will never be found this way.

I'll build all three spots from SDCardRoot, which probably already holds the storage root with a trailing separator, since concatenating it with "wanpai/tmp" only works that way. That needs a look. The check, currentTempFilePath and the download target must all produce the identical name, or the next visit won't find the cache. The same literal appears in UserVideoCommentActivity, VideoOneActivity and MainHome (the latter two under "yaya"), so they get the same treatment. A test should pre-place a file under the external storage directory and check that playback uses it without a download.